The cost detail screen still reads and writes the old field names on the express's employee card, `companyName` and `account`. The card model's fields are being renamed, so this screen would no longer compile against them. It needs to load and save the collection company and account through the current card fields so that it builds and keeps its behaviour.

NewCostDetailActivity copies `companyText` into `express.empCard.companyName` and `accountInput` into `express.empCard.account` when it saves. When it fills the form, it does the reverse. The empCard type is being reshaped across the app. CostDetailActivity is moving to `sname` and `bank` and keeps `cardNo`, and the address objects are moving to `empName`, `empPhone`, `empAddress` and `empNo`. So the old names will probably no longer resolve. The closest matches are `name` for the company and `cardNo` for the account number.

I map both the read and the write paths in the same way, so that a save followed by a reload round-trips. Using `cardNo` for the account matters because CostDetailActivity writes `cardNo` from its card field. With a shared field, the two screens now see the same account value, which they probably should. The trimming, the collection flag and the insurance handling stay as they are. A test should save some company and account text, reload the form and check that both fields come back unchanged. Other users of the old card fields still need a look.